The recruitment list tests check the same filter flow twice, once on the position list screen and once on the recruit home fragment. The flow is: open the filter panel from a tab, pick an option, confirm, check that page 1 and page 2 ask with the filter, then Reset and check that page 1 is asked again without it. Each test spells out this dozen-step sequence in full and differs only in the tab, the option and the query strings. Any fix to the sequence, such as waiting for in-flight pages, must be made in both places. I want the flow stated once and each test reduced to what is particular to its screen.

Today `confirmedFilterGoesWithTheListRequests` grabs the decor view and waits for "Java Developer". It taps `tvSelection`, waits for "Bachelor" to be on screen, taps it and then `tv_confirm`, and waits until page 1 with `educational=21` is asked exactly once and the list shows again. It then drags until page 2 is asked, settles, records how often the plain page-1 query was asked, reopens the panel, taps `tv_reset`, and waits for that count to rise. The RecruitHome2Fragment test repeats this step for step with `selectionTV`, "1-3 years" and `orderby=3&experience=31` queries. The only real variables are the screen, the tab view, the option label, the filtered query and the plain query.

I'm moving the sequence into the shared `Paging` helper class. Both recruitment tests already use it for `asked`, and its doc says it holds what those tests share. So it's the natural home rather than a base class or a third utility. The helper takes the activity and the tab view as arguments because the two screens use different tab ids. `tv_confirm` and `tv_reset` are the same in both, so they stay fixed inside. The helper also keeps the "Java Developer" check after confirm. That is fine for both callers, and since it's hardcoded there I should note it as a limit if a future list shows other data.

Edge cases: the settle before counting the plain query has to stay, because the lists take no reload while a page is in flight. It deserves a comment in the helper. The initial wait for the first row stays in each test, since the home fragment also needs its drag to bring the tab row into view first. With the sequence gone, the list test no longer needs `View`, `ViewFinder` or `FingerPaging`. The assertions pinned down are unchanged: page 1 filtered asked exactly once, page 2 filtered asked, and the plain page 1 asked again after Reset.